When a test simulates picking a file from a gallery or file picker, the result carries a bare file: URI. Real pickers return a content: URI with read permission granted. The fake should return that form, so code that handles picked files runs the way it does on a device.

In the Device test helper, when the request has no output URI, the result's data is set to Uri.fromFile on the source file. A real gallery or document picker never hands back a file: path. It returns a content: URI from its own provider and grants the caller read access. Code that resolves the URI through the contentResolver, or that checks the scheme, therefore takes a path in tests that it never takes on a device. A test that passes this way proves little.

The test can't stand up the picker's own provider, so I'll use the app's FileProvider instead. I'll copy the file into a "picked" folder under getExternalFilesDir and create missing parent directories first. The copy is needed because FileProvider only serves paths that its configuration covers, so the original location probably won't work. That configuration still needs a look to confirm it covers that folder. I'll read the authority from the package's declared providers rather than hard-coding it, and add FLAG_GRANT_READ_URI_PERMISSION the way a picker would. A test should check that the returned data has the content scheme and can be opened and read back to the original bytes.